Our Robolectric screen tests read the last toast through several unrelated helpers: MyScreens.toast(), AssetTestSupport.toast(), and even PublishShareholderCardTest.toast(). That scatters one piece of shared test plumbing across feature-specific classes. We want one shared way to read the latest toast, so tests stop depending on each other's support classes.

Right now VipVerificationActivityTest asserts the "请输入手机号" prompt through MyScreens.toast(). Sibling tests do the same through AssetTestSupport, and ShareholderDetailsTest borrows it from another test class, PublishShareholderCardTest. Each helper probably wraps the same Robolectric shadow lookup of the latest toast text, so the duplication is the real issue, not behaviour. The helper class Windows in fragment.main.my already exists (WithdrawBalanceActivityTest uses Windows.click), so it is the natural single home. I'll use Windows.toast() and not promote one of the feature helpers.

In this test I import Windows and switch the one toast assertion. The MyScreens import stays, since other parts of the file may still use it; that needs a check. The same switch applies across the other screen tests. The assertions should keep pinning the exact message text, and the check that backend.requests() is empty after the first click, so a failed validation still sends no request.